Every caller that reads dimension resources through ResourceHelper uses a method named getDimensionPixelSize2. The trailing "2" is unclear and says nothing about the method. The helper should be reachable under the plain name getDimensionPixelSize, with unchanged padding, margins, radii and sizes.

In this layout, initLayout sets the start, top and end padding from three dimen resources through ResourceHelper.getDimensionPixelSize2, with bottom padding at 0, before inflating file_sort_and_view_layout. The same helper is called the same way in many other places: bottom-bar padding, navigation tip margins, image corner radii, the FAB size, beta-build content padding in several activities, a title text size and a splash logo offset. The odd "2" suffix is the only problem. Nothing about the values is meant to change.

I am renaming the method rather than adding a wrapper next to it, so no caller is left on the old name. Each call site becomes getDimensionPixelSize with the same arguments. ResourceHelper itself still needs a look. If a getDimensionPixelSize with the same (Context, int) signature already exists there, probably with different rounding or scaling, the two must be merged and not clash. Every remaining caller across the project has to move over, or the build breaks. A test should check that these paddings and sizes resolve to the same pixel values as before, for example the three file-sort container paddings.